MainActivity's version-check path still uses the old shared VersionInfo bean and the old shared DialogCallback. The request layer and view models now deliver update entries as the common_dear VersionEntity, so the main screen no longer lines up with what it receives. The home-screen update prompt should work with the consolidated bean and the callback type UpdateDialog uses, matching the settings screen.

Right now MainActivity imports VersionInfo from shared.core.common.bean and DialogCallback from shared.core.common.callback. It reads the first element of viewModel.versions, compares its getVersionCode() with ScreenUtils.getVersionCode(activity), and passes it to showUpdateDialog, which builds an UpdateDialog once and reuses it until dismissal clears the field. CommonRequestApi and CommonRequestUtil now type getVersion as List<VersionEntity>, and MainViewModel.versions becomes MutableLiveData<List<VersionEntity>>. So the local variable in the observer and the showUpdateDialog parameter have to switch to com.belnelin.common_dear.bean.VersionEntity or this file won't compile. SetActivity is moving to app.common.core.callback.DialogCallback, and UpdateDialog probably takes that callback now, so I switch the import here too. That part should be confirmed against UpdateDialog's constructor.

I'm keeping this a type swap. I'm not adding an adapter or keeping VersionInfo around as an alias. The other beans are being folded into common_dear the same way, and a parallel type would just split things again. The behaviour should stay identical: same null and empty checks, same strict greater-than comparison on versionCode, and the dialog is still reused until it is dismissed. I'll update the comment that names the type. A test should check two things. A server entry with a higher versionCode shows the dialog exactly once. An equal or lower versionCode, or an empty list, shows nothing.